The category list adapter is hard to read in a few spots. The constructor parameter's casing doesn't match the field it sets, the current-time value used in the opening-hours check has an opaque one-letter name, and the points-multiplier checks unbox the Long by hand in two places. This is part of a wider naming tidy-up across the project. I want these spots to read clearly, with no change at all to how rows are bound: which categories are enabled, when the multiplier label shows, and how a null multiplier is handled.

Right now the `CategoryListAdapter` constructor takes `onCategoryListItemclicked`, with a lowercase "c", and assigns it to the `onCategoryListItemClicked` field. In the binding for rows whose `getSn()` equals 1L, the current hours and zero-padded minutes are parsed into a float named `f`. A row is dimmed to alpha .5 and disabled when `f` falls outside the inclusive range from `getStartDate()` to `getEndDate()`. In two branches, the multiplier label is set to "x" plus the value whenever `pointsMultiplier.longValue()` is not 1L. None of this is wrong; it just reads poorly.

I'm renaming the parameter to match the field, and `f` to `currentTime` so the window comparison explains itself. For the multiplier I'm dropping the explicit `longValue()` and comparing the `Long` directly with the `1L` literal. Because one operand is a primitive long, Java unboxes and compares numerically. It is not a reference comparison, which is what I'd get comparing two boxed Longs, so I'm not rewriting it as `equals(1L)`. That would not change how null behaves. A null multiplier still throws on unboxing, so the existing comment stays true, and the catch block below still handles that case the same way. I'm deliberately leaving the time-parsing expression and the inclusive bounds alone, since this is a rename and not a behavior fix.

The other files in this pass get the same treatment: parameter and local renames, plus a few small simplifications. All of them need to keep compiling. This adapter's constructor is called positionally, so a parameter rename can't break any callers.

Tests should pin that binding is unchanged. A multiplier of 1 shows no label, and 2 shows "x2". A null multiplier falls into the catch without crashing the bind. A row whose current time equals exactly the start or end value stays enabled, and one just outside that range gets alpha .5 and is disabled.